In the challenges list, incomplete tasks sometimes show as finished when scrolling: a tick, no progress bar and struck-through text. Each row should show its own task's state, with progress bar and plain text when incomplete, so users aren't misled about what's done.

In onBindViewHolder of ChallengesAdapter, the task name and the progress on rbOptOne are set for every row. Only a task whose getPerCompleted() is exactly 100.0 gets visual changes: tick shown, rbOptOne set to GONE, and the strike-through flag ORed into qName's paint flags. There is no else branch. RecyclerView reuses holders, so a row that once bound a completed task keeps the tick, the hidden bar and the strike-through when it is rebound to an incomplete task. The existing comment already admits this.

The fix is to add an else branch that undoes all three: tick GONE, rbOptOne VISIBLE, and the strike-through bit cleared by masking with ~STRIKE_THRU_TEXT_FLAG, which leaves the other paint flags alone. I also need to update the comment. I could reset the views in onViewRecycled, but binding both states explicitly in one place is simpler. The exact equality on 100.0 stays as it is. A test should bind a holder to a completed task, then rebind it to an incomplete one, and check tick visibility, bar visibility and paint flags.